On the coin purchase screen, if I type an amount into the custom field and then clear it, pressing pay still goes ahead with the amount I deleted. An empty field should count as no amount: pay should be refused with the usual limit message, and no order should be created. Separately, the gift lists in the wallet need a test showing that scrolling past the last page asks for nothing more and just says there is no more data.

In MyXhCoinActivity, when the custom field's text becomes empty, onTextChanged only sets payCountView to "0". The custom cell (the last entry in coinList) keeps whatever count the last typed value gave it while the field had focus. Pay probably reads that count, not the visible text, so typing 250 and then clearing it leaves a stale 250 behind. I could make the pay handler also look at the field's text. But the list entry is what pay reads, so I'd rather keep it correct. The empty branch will reset that cell's count to its placeholder of 1, which brings back the amount-below-limit path.

In this test I first check that 50 is refused with the xh_coin_count_limit plus xh_coin toast, and that lastOrderId("rules1") stays null. Then I type 250, clear the field, call ShadowToast.reset() so the old toast can't give a false pass, and press pay again. The same limit toast has to appear. setText("") on the focused field fires onTextChanged with empty text, which is the case that matters. For the spent and received gift lists, after the list reaches 22 rows I scroll once more and expect the toast "没有数据了". That should pin down that the end of the data is reached and no further page is loaded. The empty coin-list guard and the null activeUser log change in the same activity probably need their own coverage.